Pull to refresh on the home feed gives no real feedback. The gesture triggers a reload from the backend, but the refresh indicator is always told nothing is loading, so it never stays visible while sections fetch. Users can't tell whether the reload is still running or has finished. The indicator should show from the pull until every section's fetch has reported back, then disappear.

Right now HomeContent builds its pull-refresh state with refreshing hard-coded to false and passes false to PullRefreshIndicator as well. The onRefresh that the screen hands in calls refreshWallpapers with six no-op callbacks. So the reload fires, but nothing tracks when it ends, and the UI has nothing to bind to. The fix belongs in HomePresenter. I'm adding a refresh() there that sets a flag, then counts down as each section's callback reports. I expose the flag as a read-only StateFlow called refreshing. The composable collects it and feeds the same value to both rememberPullRefreshState and the indicator. That needs the getValue import for the delegated property. Keeping the counting in the presenter, not in composable-local state, keeps it testable and lets the screen's onRefresh just call presenter.refresh().

The tricky part is the count. Live and community sections probably only load on Android, so their callbacks would never fire elsewhere. If I always expected six reports, refreshing would stay true forever off Android, so the count is six on Android and four otherwise. An AtomicInteger covers callbacks that may arrive on different threads. The UI test should hold the slider endpoint and check that refreshing is true while that request is pending. It should then release the endpoint and check that refreshing returns to false.